The ticket text built from the pick screen does not match the format the random tickets use. Today every row's labels are joined by spaces and rows by "," (or " + " for two-area games), so a 3D direct pick reads "1 2,3,4 5 6" rather than "12-3-456". Dan-tuo picks come out as bare comma-joined rows, with no 胆/拖 marking and, for 大乐透, in screen order rather than ticket order. Hand-picked tickets should read exactly like random ones in every play, and the bet-rules tests should pin that text down.

buildSelectionText returns the model's own selection code when it has one. Otherwise it walks numberViews and joins each row's selected labels with a space. It joins rows with " + " when there are two areas and secondaryGroups is non-empty, and with "," in every other case. That ignores the format random tickets use: one-character digit labels run together and positions split by "-". Dan-tuo plays are not told apart at all, so the 胆 and 拖 rows are indistinguishable in the text.

I'll collect each row into a list first and join afterwards. Inside a row, the gap depends on the labels: a space if the last button's text is longer than one character, nothing for single digits, and "," when the base count is 5 (前一). A multi-row screen with an empty position writes "*". A DanTuoBet model then picks its shape from the row count and lottery. With four rows (大乐透), the screen order differs from 前胆#前拖#后胆#后拖, so I emit rows 0, 2, 1, 3. The 11-choose-5 lotteries take "胆#拖". Everything else takes "胆码:.. 拖码:..", adding " 蓝球:.." when there is a third row (双色球). All remaining plays join with " + " for DirectSelectStrategy and "-" otherwise. This is probably better than a per-lottery switch, because the rows already carry the needed information.

The tests should assert on the text at getTouzhuData().getNumberText(), which probably holds what buildSelectionText produces. I'd check it right after the bet counts that already prove a valid pick. The cases: 双色球 dan-tuo with blue balls, 大乐透 dan-tuo with its row reorder, 3D direct "12-3-456", 组三 "1234", 3D dan-tuo "胆码:1 拖码:234", 11选5 前三直选 "01 02-03-04 05", and an 11选5 dan-tuo "01#02 03 04 05". Together these cover both label widths, the reorder, and every dan-tuo shape.